Sound effects sometimes play wrong or stale: the playback thread can pick up a request slot before its effect index, callback and native flag are filled in. Queuing a request should only become visible to the playback loop once the request is completely written, for both regular and native effects.

Right now both enqueue paths read the slot at _next, advance _next immediately, and only then write _effectIndex, _callback and _native. The playback thread runs separately (the class is a Runnable) and probably uses _next to decide which slots are ready, so it can observe the advanced index while the slot still holds an old request. There is already a comment saying _newlyadded is set last so the loop wakes only after the slot is filled, but advancing _next early undermines that. I'll move the increment after the field writes and make _next volatile so the writes before it are published to the reader. playEffectNative also isn't synchronized, so two callers could claim the same slot; it should get the same lock as the other enqueue method, which I should confirm is already synchronized.

The full() check still happens before anything is written, so overflow behaviour is unchanged. How the consumer side reads _next and _oldest still needs a look to confirm it relies on _next. A test should hammer both enqueue methods from several threads while the loop drains, and check that every played request carries the fields it was queued with, with no duplicate or stale slots.